On the close job console screen, when a call's attachment count is missing or not a number, the whole row is left half-filled: staff name, status icon, date and remarks never appear. The row should still show everything, with the attachment icon simply hidden.

Right now the attachment icon's visibility comes from Integer.parseInt on tsCall.getAttachmentCount(). When that value is null or non-numeric, parseInt throws. Control then jumps to the catch at the end of the block, so every field assigned after that point is skipped. That includes staff name, status icon, date and remarks. One bad attachment count shouldn't blank out unrelated data.

I'll parse into a local that defaults to zero, catching NumberFormatException narrowly around just that call. A null input also produces NumberFormatException from parseInt, so both cases fall back to zero and the icon is GONE. Moving the line lower or widening the outer catch would still lose data or hide other errors, so I'm not doing either. A test should feed null, an empty string, "abc", "0" and "3". In the first four cases the icon should be hidden, in the last it should be visible, and the later fields such as remarks should be populated every time.